The update dialog and other container views in the SDK cast the result of every `findViewById` call to `TextView`, `Button`, `EditText` and so on. Since the SDK compiles against a newer Android API where `findViewById` is generic, each of these casts is redundant. They clutter the code and set off redundant-cast lint warnings across the project. The goal is to drop the needless casts in the TapTap check-update view and its sibling views, with no change in behaviour.

In `TapTapCheckUpdateView`, the code inflates the `taptap_check_update` layout. It then looks up `tv_content`, `btn_ok`, `btn_cancel` and `btn_sure` by resource identifier, and each result is explicitly cast to `TextView` or `Button`. Because `Activity.findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings.

The fix is to remove each cast and keep everything else as it is: the identifier lookups, the scrolling movement method, the `setText` when `updateContent` is non-empty, the `WidgetUtil.setButtonStateChangeListener` calls, and the click listeners. I am not switching to view binding or to fields resolved elsewhere. That would be a much larger change, and these views resolve ids by name through `getIdentifier`, probably so the layouts can come from the host package.

One edge case is the failure mode. With a cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure point is effectively the same. A missing id still returns null, as before.

The same cleanup applies to `CheckUpdateView`, `NewContactView` and `ChatView`, and probably to other views that use this pattern. Any module still compiling below API 26 would need a look, because the generic signature is required.

No new test is needed beyond confirming that the dialogs still inflate and their buttons respond. A build with lint should show the redundant-cast warnings gone.